The tasks adapter no longer compiles against the task-user record it writes. That record's constructor parameters were renamed: the row identifier is now called `id`, and the old name `tsk_id` now means something else. The `act_cat_id` preference is also read as a nullable string but passed to a DAO query that expects a non-null one. Both places need to fit the current signatures so the task list builds again. Marking tasks done or undone, and the "undone" filter, must behave exactly as before.

In `Adapter_kgz_tasks`, four branches build a task-user record for a done/undone toggle. Each passes the user id, `task.ref_id!!` and the `UNSYNCED` sync status by position, then a named `tsk_id`. That named argument holds either `task.tsk_id!!` or `user_id + task.ref_id`. The record's row-key parameter is now `id`. The sibling skn adapter shows that `tsk_id` now takes what used to be `ref_id`. Left as it is, the named `tsk_id` would probably collide with the positional ref value or put data in the wrong field. The fix is to rename only the named argument to `id` and keep the values. I'm keeping the positional arguments and assuming they still map to the user and task fields in the same order, but I still need to check the constructor's parameter order.

`filterUndone` passes `sp.getString("act_cat_id", "")` straight into `get_my_kgz_undones`. Kotlin types the result as `String?`, while the query wants a non-null value. I'll add `?: ""`, which matches how the action adapter and the chart screen now read the same key. A missing key already gives "", so this only changes typing and not behaviour. The other call sites of this DAO method, and the DAO's declaration, still need a look.

A test should toggle a task that has a `tsk_id` and check that the stored row's key equals it. It should toggle a task without one and check that the key is `user_id + ref_id`. It should also run `filterUndone` with no `act_cat_id` saved and confirm the query receives the empty string.